Jackett and Prowlarr search services cannot be added from the remote services editor. Its type dropdown offers only Kodi and VLC, so a user who wants search sources has no way to create them in the app. The editor should offer Jackett and Prowlarr as service types. For those types it should not show the Kodi connection test, since a search service has nothing to test that way. Once saved, the services should appear in the service list and be usable as sources on the Search tab. The device editor should keep offering only the player types.

Today RemoteServiceRepository.TYPE_NAMES holds only the Kodi and VLC names. Both CompleteServiceFragment and RemoteServiceFragment build their type dropdowns from it, so neither can pick a search service. The existing search test gets around this by seeding Jackett and Prowlarr rows straight into storage through addService. That means nothing ever checks that a user can actually create one through the UI.

I'll append the Jackett and Prowlarr names to TYPE_NAMES. Their indices then follow the players, which probably lines up with the provider ids that ProviderType uses. Rather than adding a separate list, I'll use ProviderType.of on the selected index to tell a player from a search service. In CompleteServiceFragment, a doAfterTextChanged listener on the dropdown hides resetButton, the connection test, whenever the index maps to a provider. I attach it before the initial setText so an existing item opens in the right state. RemoteServiceFragment edits a device's players, so it takes only the entries up to VLC. The KDoc on CompleteServiceListFragment should also mention the new types.

The test should drive the real editor. It starts at login, navigates into remote_services_graph, and for each type opens the editor and picks the type. It asserts resetButton is hidden, fills the name, URL and API key, and saves. It waits until the back stack entry's "item" argument is set, which shows the save finished, then navigates up. After both saves, the list should show "Jackett · url" and "Prowlarr · url". The Search tab should then list two sources, including "Home Jackett (Jackett)", and the existing search assertions stay as they are. One edge to watch is the trailing slash: the old test passed the Prowlarr URL with a trailing slash, and this one enters the plain base URL for both.